When the app's media folder is unavailable, for example before storage access has been granted, getMagicCameraDirectory gives no path. The image and video counting and refreshing in MediaFiles then crash with a NullPointerException, so the app can fail on its first screen. A missing folder should behave like an empty or unreadable one: counts come back as 0 and the photo and video lists stay empty.

Today countImages and countVideos pass their path straight into new File(path), and refreshPhotos and the video refresh do the same with getMagicCameraDirectory(). A null path makes the File constructor throw NullPointerException, and a comment in refreshPhotos already says so. The code already handles an unreadable directory: a null from listFiles() makes the counts 0 and makes the refresh methods return null with the shared lists left empty, since they are cleared at the start. The simplest consistent fix is to treat a null path the same way, with an early return before constructing the File. The counts return 0, and the refresh methods return null after clearing. I could substitute a default directory instead, but that would invent a location the app hasn't set up, and callers already cope with the null-listing result.

I'll update the countImages doc comment and the refreshPhotos comment so they describe the null case. countVideos gets a short note pointing at countImages. Callers of refreshPhotos probably already handle a null return from the listing-failure path, but that still needs a look. A test should confirm that countImages(null) and countVideos(null) return 0, and that both refresh methods return null without throwing and leave photoPaths and videoPaths empty when the directory is null. Launching MainActivity without storage access should also no longer crash.